The thumbs-down handler on bot messages still uses the old in-house disposable bag and scheduler helpers. The rest of the SDK is moving to standard RxJava 2 types, so this listener should match and keep working with the view-model handlers it calls.

Right now ThumbsDownListener builds a DisposableBag(0) and wraps the rating work in an ActionOperation built from a_2$y. It subscribes and observes on AppSchedulers.scheduler, then adds the subscription to the bag. The bag is passed into the a_2$w success handler, which probably disposes it once the work is done. The thumbs-up listener and the SDK-wide clear-data paths are switching to CompositeDisposable and Schedulers in the same sweep. Keeping this file on DisposableBag would leave two disposable types in use, and a_2$w could not take a single type.

I swap the import and the construction to a no-argument CompositeDisposable. The 0 passed to DisposableBag has no matching parameter, and I expect nothing relies on it. I replace the AppSchedulers import with Schedulers. The `AdPolicy scheduler = AppSchedulers.scheduler` line still refers to AppSchedulers, so I need to check how that name resolves and what the job should run on. a_2$w's constructor, and any field that holds the bag, must accept CompositeDisposable. A test should tap thumbs-down and check that the grateful and in-progress messages are handled. It should also check that the bag is disposed after success and that errors reach a_2$x.